The app shows a tip when binding fails, but a user cannot turn it off for good. Unlike the no-SD-card and off-capacity tips, the choice is never saved, so after a restart the tip returns. The bind-failure tip choice should persist the same way the other two do, defaulting to shown until the user first saves their preferences.

Right now setPreferenceInfo writes two booleans into the "preferenceInfo" shared preferences, IS_TIP_NO_SDCARD and IS_TIP_OFF_CAPACITY, with a synchronous commit. getPreferenceInfo reads them back with a default of true. Nothing stores a bind-failure flag, so any value the UI sets on PreferenceInfo is lost on the next read. The fix follows the existing pattern. I add a third key, spelled to match the PreferenceInfo accessors isTipBindFailue and setTipBindFailue, which still need to exist or be added on the entity. I write it next to the other two in the same editor and read it back with the same default of true, so installs that never saved it keep showing the tip. Putting it in a separate file or store isn't worth it: keeping it in the same editor and commit means all three flags are written together. I also reword the comment about defaults, since it no longer covers only "both" flags.

For the test, a Robolectric check should read from fresh preferences and expect all three tips true and the histogram switch false. It should then save all three tips as false, turn the histogram on, read everything again, and confirm each value comes back. That ties down the persistence of the new key and shows that setting the histogram does not overwrite the tip flags.